BaseScreen's field and constructor setup has a couple of readability warts. The pop sound is loaded with a redundant extra pair of parentheses, and the preferences lookup spells out the fully qualified com.badlogic.gdx.Gdx even though Gdx is used unqualified everywhere else. Tidy these so the code reads consistently, with no change in behavior.

BaseScreen loads its sounds with Gdx.audio.newSound(Gdx.files.internal(...)). The pop sound wraps the internal call in one extra set of parentheses, which does nothing. In the constructor, prefs is fetched through com.badlogic.gdx.Gdx.app.getPreferences("LogoPrefs"), while the very next lines use the short Gdx for fonts. The short name already resolves in this file, because the surrounding code depends on it, so the qualified form is just noise. It probably survived from some earlier paste.

I'll match both lines to the surrounding style: drop the extra parentheses and use Gdx.app.getPreferences with the same "LogoPrefs" key. Both forms resolve to the same class and method, and the sound file path stays the same, so runtime behavior is identical. No other code needs changing and there is nothing new to test. A compile and a quick check that the pop sound still plays and preferences still load should be enough.